The generated view-binding classes for our fragments and view holders, including the folder screen's `FolderFragment_ViewBinding`, call Butter Knife helpers through unclear names: `butterknife.b.c_2` with methods `c`, `d` and `a`, and a listener base `butterknife.b.b_2` with an abstract method `a`. These names do not match Butter Knife's documented runtime helpers. That makes the bindings hard to read and review, and probably ties them to something other than the library we depend on.

Every binding class should use the library's real helper API. Field, click and text bindings must keep working exactly as they do now.

Today the `FolderFragment_ViewBinding` constructor binds its fields through the `c_2` helper, whose calls come in three shapes:
- `c_2.d(source, id, description, Class)` looks up a required view and types it. It fills `refreshLayout`, `recyclerView`, the two error containers, `progressView` and `implicitRefreshProgressBar`.
- `c_2.c(source, id, description)` looks up an untyped required view. It fills `filterProgressView`, and it also fetches the error button and the compose view.
- `c_2.a(view, id, description, Class)` casts an already-found view. It turns the error button into the `tryAgainButton` Button.

Clicks go through anonymous subclasses of `b_2` that override `a(View)` and call `target.tryAgain()` or `target.startCompose()`. Each clicked view is kept in `tryAgainView` or `composeButtonView`.

The problem is purely one of naming. The argument lists line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener base lines up with `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I want to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly. I considered keeping thin local wrappers named `b_2` and `c_2` so that the call sites stay untouched. That would keep the unclear names alive and add a layer nobody needs, so I won't do it. `OutboxFragment_ViewBinding` writes the helpers fully qualified inline instead of importing them. I'll normalise it to imports like the rest so that every binding reads the same way.

The one easy-to-miss detail is the overridden method name. Switching the superclass alone is not enough. An anonymous class that still declares `a(View)` with `@Override` fails to compile, and without the annotation it would never implement `doClick`. So every listener has to rename its method to `doClick`. Everything else must stay byte-for-byte the same:
- the description strings, such as "field 'tryAgainButton' and method 'tryAgain'", because they end up in the exception text when a required view is missing;
- the resource ids;
- the order of lookup, cast and field assignment;
- the saved view references.

The same rewrite applies to:
- `ConversationFragment_ViewBinding`, which reassigns its `view` parameter for the compose lookup; I'll leave that as it is;
- `OnboardingWithServerFragment_ViewBinding`; there the text watchers and the editor-action listener are plain Android types and need no change, only the lookups, casts and click listeners;
- `AttachmentViewHolder_ViewBinding`.

There are probably more binding classes using `b_2` and `c_2`, so I need to search the whole project for any remaining reference to `butterknife.b`. I also still need to check whether each `unbind()` implementation only clears fields and listeners, so that nothing there depends on the old types.

For tests, the first bar is that the project compiles with no reference to the old helper names left. Beyond that, a binding test should check the following:
- Inflating the folder layout and constructing the binding fills every field with the expected view type.
- `tryAgainButton` is the same instance as the view that received the click listener.
- A click on the error button calls `tryAgain()`, and a click on compose calls `startCompose()`.
- Removing a required view yields an error whose message contains the unchanged description string.
- With the debouncing listener, two immediate clicks call the target only once.